The presenter factories, WalletIncomeListPresenterFactory among them, are declared against types whose names say nothing: they implement `b<...>` and take `e9.a_2<...>` providers, with `k4.c_2` and `n4.d_2` as the last two provided values. A reader cannot tell which dependency-injection contract these follow or what the two values are. Please express these factories in terms of the standard Dagger factory and `javax.inject` provider types, and the framework's `ImageLoader` and `AppManager` classes, so they are readable and type-check against the real library. Construction order and injection behaviour must stay exactly as they are.

WalletIncomeListPresenterFactory holds six providers. SubmitModel and IncomeView2 feed the presenter's constructor. RxErrorHandler, Application, and two values typed `c_2` and `d_2` are injected afterwards through WalletIncomeListPresenterMembersInjector. The class implements `b<WalletIncomeListPresenter>`, and every provider field and parameter is typed `e9.a_2<...>`. It is unclear what those names mean. Everything else in the file is plain factory plumbing: a constructor that stores the providers, a static `create`, and a static `provideInstance` that builds the instance and then calls the injector. So `b` very likely plays the role of Dagger's `Factory`, and `e9.a_2` the role of `javax.inject.Provider`.

The two odd value types are the real question. `cacheProvider` carries a `c_2`, which I am treating as the framework's `ImageLoader`. `dataManagerProvider` carries a `d_2`, which I am treating as `AppManager`. The sibling factories, StrategyPresenterFactory, FeedBackDetailPresenterFactory and NoticeListPresenterFactory, all share the same six-provider shape, so I am making the same mapping in every one of them. That keeps them consistent and lets a single set of imports replace `b9.b`, `k4.c_2` and `n4.d_2`.

I am swapping types and nothing else. Field names like `cacheProvider` and `dataManagerProvider` now fit their contents poorly, but renaming them would touch every use inside the factory for no behavioural gain. The type names are enough to make the file legible. Because `Factory` already extends `Provider`, the class still hands out its presenter the same way. `create` and `provideInstance` keep their parameter order, so callers that pass providers positionally only need their declared types updated.

There is one spot I have to be careful with. In `provideInstance`, the value from `cacheProvider` goes to `injectAppManager` and the value from `dataManagerProvider` goes to `injectRepositoryManager`. The existing comment already notes that this pairing differs from the sibling factories. I am not reordering those calls here. I am only updating the comment so it names `ImageLoader` and `AppManager` instead of `c_2` and `d_2`. Whether the pairing matches the injector's parameter types still needs a look on its own. Once the types are concrete, a mismatch there should surface as a compile error rather than stay hidden, and that is useful to know either way.

The same edit has to reach every factory that used these aliases, not only the three siblings named above. Each needs `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` imported. The members injectors and the component that calls `create` probably also need their signatures updated to these types so everything lines up. I will have to check each of them rather than assume.

A test should confirm three things about `provideInstance`. First, it still constructs the presenter from the first two providers before any injection. Second, the error handler and application are injected from their own providers. Third, the two remaining values are passed to the same injector methods as before. Beyond that, a full compile of the module is the main check, since this change is about types lining up.